Several native declarations in the JNI wrapper class WcTransJni have parameter names that don't match what the native side actually expects. j_wc_send, j_wc_select_item, j_wc_select_items_recv, j_wc_group_invite and j_wc_group_apply all suggest a udid-first order or carry vague names. Callers reading these declarations can pass IDs in the wrong order. The declarations should describe the real argument meaning and order, with no change to native linkage.

Right now j_wc_select_item and j_wc_send declare udid before gid. j_wc_group_invite names its second argument func_param, which says nothing. j_wc_group_apply calls its first argument udid even though it is a group id. j_wc_select_items_recv is declared as (udid, file_batch, type). TransCenter already calls j_wc_group_invite(a_gid, a_uid, …) and j_wc_group_apply(a_gid, fresh_gid, …), so the Java names are the misleading part. The native side probably takes gid first in all of these, but I still need to check that against the C implementations. I'm fixing names only. JNI binds by method name and type signature, so as long as every position keeps its Java type, the native symbols and descriptors stay the same and nothing has to be rebuilt. Swapping the types themselves would break linkage.

j_wc_select_items_recv is the delicate one. It stays (long, long, int), but the meaning of each slot changes: the third int becomes file_batch, not type. Every caller of it, and of j_wc_send and j_wc_select_item, has to be reviewed for argument order rather than just recompiled. In the same pass, TransCenter's out-parameters are renamed from a_op to a_ret, and WcHttp.j_http_set_path gets path and length instead of language and ip. A useful test would pin down that the JNI descriptors are unchanged and that each caller passes gid first, checked against the native functions.